Several generated binding classes call adapter helpers by short names whose intent is unclear, such as `TextViewBindingAdapter.d` and `androidx.databinding.a.g.c`. The outfit product binding should call these adapters by their descriptive names. This keeps the bindings readable and consistent with the other binding classes.

In the outfit product binding's executeBindings block, the button's text is set through `TextViewBindingAdapter.setText`. Its start drawable goes through `TextViewBindingAdapter.d`, and its top padding through `androidx.databinding.a.g.c`. Nothing in those names says what they do, and I am inferring their meaning from the sibling bindings. In the other binding classes, `f_2.d` and `TextViewBindingAdapter.d` become `setDrawableStart`, `g.c` becomes `ViewBindingAdapter.setPaddingTop`, and `g.b` becomes `setPaddingBottom`. I apply the same mapping here so the button gets the drawable start and a top padding of `buttonDimension`.

I keep these as direct calls on the named adapters rather than setting drawables or padding on the view myself. That keeps behavior inside the adapters, which probably handle the null-drawable case. The visibility, enabled-state and countText calls stay as they are. Other bindings are being converted alongside this one, and any remaining files with short adapter names still need a look. A test should bind an outfit product and check the button's start drawable and top padding.